When a request carries more parameters than there are XML tag names, building the request XML runs past the end of the tag array and crashes. Such requests should instead fail cleanly with a proper error status. A failed RMI response likewise leaves no failure status on the common object, and it should.

The loop in request preparation walks every element of params and indexes XML_PARAMS by the same counter. The comment says only four tag names exist, so a fifth parameter makes XML_PARAMS[i] throw an index-out-of-bounds exception rather than producing a usable result. I can check against the array length inside the loop. When i reaches XML_PARAMS.length, I build a DWLStatus with an error from errHandler.getErrorMessage (code "4113", "DIERR", "123456"), set the status to 9L, attach it to commonObj, set prepareRequestSuccess to false and break. Checking inside the loop keeps the tags already appended and reuses the existing prepareRequestSuccess flag. Silently truncating the parameters would hide a malformed request. A test should send five parameters and expect status 9 with that error and no exception. Four parameters should still build normally.

The failed-response branch sets the final response from extractFailedResponseObjs but records no status. Callers probably expect a failure status there, so I also set a DWLStatus of 9L on commonObj. That path attaches no error message. A test should confirm status 9 after a failed response.